The alarm's threshold slider is not covered by the tests that drive the app from the launcher the way a user would. Two things need checking. Moving the slider must change how large a motion it takes to trigger the next detection. Closing the window must keep the slider's value, and the app must still open afterwards even though reading that value back fails. Without a test, a regression in the sensitivity setting, or a crash on reopening after a save, would go unnoticed. The slider is reached through its control name, SLD_Threshold.

The launcher-driven tests already cover On/Off, the motion alarm, ResetAlarm and closing. The helper activerEtCalibrer launches the app and presses BTN_Activate. It then advances the clock to the end of the 2 s grace period and sends a large move, which is not taken as the baseline. Ten milliseconds later it sends (0, 0, 9.8), and that reading becomes the baseline. The helper returns nothing, so a test that calibrates cannot later pause, stop and destroy the activity it started. I need that to exercise closing after the slider has moved.

I'll have the helper return the ActivityController that StartApp.lancer gives back. The existing callers can ignore the return value, so they don't change. The other option is to repeat the launch and calibration inside the new test, which would duplicate the grace-period logic for no benefit.

The test needs a motion that sits between two thresholds. With the slider at 8 the limit is 2.2, and with the slider at 20 it is 1.0. A move whose offsets from the baseline sum to 1.5 should therefore not fire at 8 but should fire at 20. The first move, (1.5, 0, 9.8), must leave the notification count at zero. I then set SLD_Threshold to 20 with setProgress, as a user dragging it would. The second move, (0, 1.5, 9.8), puts the offset on a different axis and must produce exactly one notification. My reading is that the offsets are measured against the calibrated baseline, but I still need to confirm in the detection code whether a non-firing reading moves the baseline.

For closing, I switch the alarm off first so the test doesn't also hit the warning on closing while active, then pause, stop and destroy the activity. When the app starts again, reading the saved value back fails because the storage's keys are hidden. The window must open anyway, so I assert that the slider is shown after the relaunch. The code that maps slider progress to a threshold, and the save on close, probably need changes elsewhere, and I'll check them against these numbers. The class comment should also list the slider.